The historic bills list adapter still points at the old, inconsistent names. Its imports use the bare `binding` and `helpers` packages, it extends the old `AdriaItemAdapter` base, and it calls `AppUtils.getMonth`. The rest of the codebase is moving to the `app.`-prefixed packages, the renamed list adapter base and the clearer month-name helper. This adapter needs to follow so it compiles with them and stays consistent.

Right now `HistoricBillsAdapter` imports `ItemHistoricBillsBinding` from `binding` and `AppUtils` from `helpers`, with no `app.` prefix. It extends `AdriaItemAdapter(items)`. Its view holder formats the month with `AppUtils.getMonth(date[1].toInt()).substring(0, 3)`. The other adapters, such as `CashInHistoricAdapter`, `HistoricAdapter` and `MvtAdapter`, are switching to `app.helpers.AppUtils` and the `app.recharge.ItemListAdapter` base. If this file keeps the old references, it probably won't resolve once the old names go away. So I'm doing the same rename here rather than keeping aliases around. Aliases would leave two names for one thing.

The changes are the imports, the superclass, and the call to the month helper, which becomes `AppUtils.getMonthName`. I also need to update the comment that names the helper. The parsing logic stays as it is: the date string is split on "-", the first field gives the day, and the second field is parsed to an int and passed to the helper. I should check that `getMonthName` returns the same full month string that `getMonth` did. The `substring(0, 3)` still assumes at least three characters and will throw on a shorter result. The constructor arguments and click/load-more listeners stay the same. A test should bind a `HistoricBillsItem` with a date like "05-03-…" and check that the day text is "05" and the month text is the first three characters of `getMonthName(3)`.